When the test hospital belongs to a centralized-customer group, the examination-kind choices on the inspection result history screen carry the hospital's karte-number prefix, written as "(A)" before the label. The history tests still select the bare label, so they fail. The tests should choose the kind as the screen now shows it.

The helper `show(kindLabel)` looks up the `mInspectionClass` combo box on the main stage. It asserts that the items contain `kindLabel` exactly, selects that label, clears the start date and fires `mDisplayButton`. The test setup now signs in as a hospital in a centralized-customer group, with prefix A. In that case the screen shows each kind after the prefix, so the bare label is no longer an item and the assertion fails. I'll build the expected item as "(A)" plus the label, both in the assertion and in the selection, and update the javadoc to say why.

Another approach is to match items by suffix. That would weaken the check, because the test should pin the exact prefixed form the screen shows. I still need to check the exact brackets. The external-exam history test selects "（A）" with full-width brackets, but this combo's items may use ASCII "(A)". The assertion message prints the actual items, so a mismatch will show up clearly.